Universal cards in chat (both their buttons and their list items) can carry a link. The intent is for the card to update in place when a user taps it, for example to change state after the user makes a choice. Right now a link like that goes through the ordinary scheme handling. That handling only knows the conversation id, so the card never learns it should refresh. I need the SDK to recognise a card-update link. It should ask the server for this message's updated card and pass the new card to whoever is showing it, so the card reflects the action without the page being reloaded.

Today SchemeUtil.handUrlSchemeClick takes a Context, a conversation id and the URL, and hands them to interceptUrlSchemeInSDK. That routes SDK-prefixed schemes such as sendTextToCurrentInputBox to events, and probably passes everything else to the host. A card click that arrives by this path has already lost the message it came from. Fetching the updated card requires both the conversation id and the message id. It also needs some way to hand the result back to the view that renders the card. Neither can be carried by a bare convId.

I'll add an overload that takes the Msg (nullable) and an optional NotifyCallback. If the URL begins with SDK_SCHEME_PREFIX + "updateUniversalCard", I read its "scheme" query parameter and call IM.getInstance().fetchUniversalCard with the message's convId and msgId. The returned UniversalCardBean goes to callback.notifyUpdate. Any other URL falls through to the existing convId overload, using msg.getConvId(), or 0 when msg is null. I could have instead added a new case to interceptUrlSchemeInSDK and posted an EventBus event the way the other SDK schemes work. I don't want that. An event would force each card view to filter for its own message, whereas a direct callback goes straight back to the caller that owns the card.

Edge cases. If msg is null, the update link cannot be resolved, so it drops into the generic path, where the SDK's own interception deals with it. The same happens for a null url. With no callback, the fetch still runs and its result is discarded, and the javadoc states this. On a fetch error I only log it through Logg.e with the URL. Nothing reaches the user, which is worth raising with the UI side. A missing "scheme" parameter will pass null to fetchUniversalCard, so I need to check how that method copes with it.

Also to change: fetchUniversalCard has to exist on IM with this signature, and the card button and item click handlers need to switch to the new overload and pass a callback that rebinds the card. For tests, I want to pin down these cases: an update URL with a msg calls fetchUniversalCard with the correct convId, msgId and scheme, and does not reach the old path; a successful fetch reaches notifyUpdate; a null callback doesn't throw; any other URL, or a null msg, takes the convId overload with the right id.